The event list below the events map (issue 10) needs each event's picture loaded from the web into its image view. The image view can only show local images today. Some layouts want the downloaded picture fitted inside the view, while others leave it as loaded.

Right now OnlineImageView is only an AppCompatImageView with constructors. Nothing on it takes a URL, so EventView has no way to show an Event's imageUrl. The views that show events probably call something like setImageUrl, which means the view needs a URL setter and a getter for reading the URL back. I'll keep the current URL in a field so getImageUrl returns what was last set.

I'll use Glide instead of fetching and decoding bitmaps myself, because it already handles caching and lifecycle through Glide.with(this). When resizeBitmap is set, the request gets fitCenter so the image scales into the view's bounds. Otherwise the request goes through as it is. resizeBitmap is read at the moment setImageUrl runs, so callers have to set it before the URL, and I should check that EventView does that. A null URL probably makes Glide clear the view, and I still need to confirm that. A test should check that getImageUrl reflects the last URL and that the fit flag changes the request.